The countdown timer used before recording starts has an onTick parameter with an unclear, generic name, which makes the on-screen countdown arithmetic hard to follow. Give it a name that says what the value means, so the code is easier to read, without changing what the user sees.

In RecordCountdownTimer, onTick takes a long named param1Long, which says nothing about its meaning. When the activity's timerSetting is not 0, the method fetches the RecordVideoBinding, checks it is not null, and sets countdownText to the value divided by 1000 plus 1. The comment explains that 2400 ms left shows "3" and 400 ms shows "1", but a reader still has to work out that the argument is the time remaining. CountDownTimer passes the milliseconds until the timer finishes, so I'll rename the parameter to millisUntilFinished, the name the framework's documentation uses, and update its single use in the countdown text.

This is a rename only. The integer division, the +1 offset, the timerSetting check and the null check all stay as they are. The displayed numbers are unchanged, so existing behaviour needs no new test. The other files changing alongside this one probably get similar clean-up, but they still need their own look.